The data binding mapper for the fling app still cannot turn a root view tag such as "layout/profile_user_0" back into its layout resource id, and cannot name a BR id. The framework asks for both when it binds an already inflated view or reports on a binding, so those calls fail for our layouts. The mapper should resolve the tags of all thirteen binding layouts and answer the BR lookup. Unknown tags should give no layout.

Today the mapper is built around picking a binding for a layout id: that method ends by returning null when nothing matches. It has no implementations of getLayoutId(String) or convertBrIdToString(int). When DataBindingUtil binds a view that is already inflated, it probably reads the root's tag, asks the mapper for the layout id, and then looks up the binding. Without these overrides that path has no answer. I'm adding a plain switch over the tag strings. A static lookup table, like the compiler's generated key maps, would work too, but thirteen fixed entries read more clearly as a switch. The tags must match each layout file's name exactly, including full_screen_diaog_flingo_free_info with its unusual spelling. A null tag and any unknown tag both return 0.

None of these layouts declares a variable. The binding impls for activity_client_profile, profile_info and profile_user all return false from setVariable. So BR holds only _all at id 0, and convertBrIdToString returns "_all" for 0 and null for anything else. If someone later adds a layout or a variable, this switch and the binder lookup need to be updated together; I should check that the layout list here matches the layouts that getDataBinder handles. A test should check that every tag maps to its R.layout constant, that null and a made-up tag give 0, and that BR id 0 converts to "_all" while 1 gives null.